When a staff member taps "edit content" on the notice publish screen, the H5 editor page opens at a fixed hard-coded host. It ignores the app's configured server, so builds pointed at another backend, and the test setup, load the wrong editor. The editor should follow the configured server.

In NoticePublishActivity, the content_lv click handler opens DWebViewActivity with the title "编辑通知内容". Its URL is a literal absolute address with the cached access token and identityType=staff appended. Every other request probably goes through the app's configured base address. This one link doesn't, so it breaks whenever the backend changes. A test server also can't intercept it. I'll build the URL from Contacts.IP plus the relative path "h5/v1/notice?token=…". That only works if Contacts.IP ends with a slash, which I still need to confirm. The token and identityType parts stay as they are.

I'm deliberately not adding a new constant just for the editor. A separate constant would drift from the rest of the config again. The only other edit is the import. The edited body still doesn't come back in the result Intent, and onActivityResult still reloads it through modelCache. A test should click content_lv and assert that the started DWebViewActivity intent's "url" extra begins with Contacts.IP and carries the cached token.